In the profile feed, the "scrolling within an expanded post" check compares the first visible item with an item offset by the horizontal scroll delta. On a vertical feed that offset is meaningless, so the loading state is set wrongly. It should compare the first visible item with the item just below the screen.

Right now FeedScrollListener passes on dx, dy and the first visible position. ProfileFeedFragment then looks up itemAt(position + dx) as the "next" item. For a vertically scrolling list dx is usually zero, or it is a pixel count, not an item offset. The comparison therefore often checks the current item against itself, or against an arbitrary item. setLoading then reports "within a post" whenever the current item is expanded. The fix is to have the listener report the first visible position, the visible item count and the adapter's total count, and to compare against position + visibleCount, which is the item just past the bottom of the screen.

Using dy instead would not help, because it is still pixels. Edge cases: when the layout manager is not linear, the listener now reports NO_POSITION, 0 visible and 0 total. Near the end of the list, position + visibleCount can run past the end. I assume itemAt returns null there. That likely makes the titles unequal unless both lookups are null, and the expanded check still applies. I should confirm itemAt's bounds handling, and check whether totalCount is worth using. Any other subclasses of FeedScrollListener have to adopt the new signature. A test should pin down that the "next" item is taken from position plus visible count, not from a scroll delta.